The port field's text watcher in settings is hard to read and maintain. Its 1–65535 range check goes through an unclear helper, `g2.c_2(1, 65535, 1).f(...)`, and it imports the preferences class from an outdated package. It should state its range check plainly and use the current preferences location, with the same accept/reject behaviour for port text.

Right now SettingsTextWatcher trims the text and parses it with StringsKt.toIntOrNull. Non-numeric or overflowing text gives null. A parsed value is kept only if `new g2.c_2(1, 65535, 1).f(intValue)` returns true. Otherwise newVal is null and local_socks_port stays unchanged. The name of that helper says nothing about what it checks. The constructor arguments suggest an inclusive range with step 1 and the call looks like a containment test, but that is an inference. I'll replace it with Kotlin's IntRange(1, 65535).contains, which is inclusive at both ends, so the bounds stay as the line already reads them. The other settings listeners are moving AppPreferences to app.prefs, so this file's import has to follow. Both changes go in together.

Edge cases: 1 and 65535 must be accepted, 0 and 65536 rejected. Whitespace around the number still gets trimmed. "99999999999" still yields null. A test should pin exactly these, and check that rejected input leaves local_socks_port untouched. I should also check that the g2 helper really was inclusive; if it wasn't, this rewrite shifts the accepted bounds.